The webview local-web Interceptor base class is typed against unclear single-letter names for the handler interface and the HTTP session type. It should use NanoHTTPD's real public handler and session interfaces, so that interceptors are readable and match the other handlers that already use those types.

Today Interceptor extends a generic interface imported as jo.c, parameterised with org.nanohttpd.protocols.http.c and Response. It declares shouldInterceptor and process against that session type, and its final handle returns process(session) when shouldInterceptor is true, otherwise null. The names reveal nothing about their role. The neighbouring LocalResourceHandler in the same package already takes IHTTPSession but implements RequestHandler<IHTTPSession, Response>, and is moving to IHandler<IHTTPSession, Response> as well. The localserver core Interceptor is moving from its own handler type to IHandler as well.

I'll switch the supertype to org.nanohttpd.util.IHandler<IHTTPSession, Response> and retype the three session parameters to IHTTPSession. The handle logic itself stays as it is. Every subclass has to follow, because overrides must match exactly. IsapiInterceptor and CustomInterceptor need their overrides and CustomInterceptor's newRequest extension retyped. Any other subclass or caller still needs a look. A test should pin down that handle returns null when shouldInterceptor is false and returns process's result when it is true.